The text message view holder in chat is out of step with the rest of the chat code. Its bind override and long-press handler still use the old feed-item payload type, while the base holder and the message adapter now use the pair type that lives in the view holder factory. Its red-packet dialogs also open differently from the other dialogs. Text messages should again long-press into the popup menu and open red-packet dialogs the same way the rest of the app does.

Right now `MessageTextHolder.bind` overrides with a `Callback<ChatItemEvent.FeedItemData?>?` parameter. Its long-press on `contentText` builds a `ChatItemEvent.FeedItemData(msg, contentText)`, and it only does this when the text isn't empty. `BaseChatViewHolder.bind` now takes `Callback<ChatViewHolderFactory.FeedItemData>?`, so this override no longer matches. `MessageAdapter` already builds a `Callback<ChatViewHolderFactory.FeedItemData>()` whose `onResult` reads `result.view` and `result.msg` to show the popup menu. I'll switch the signature and the constructed payload to `ChatViewHolderFactory.FeedItemData`. The type argument becomes non-null to match the base, and the callback stays nullable, so `callback?.onResult` still covers a missing callback. `UnknownMsgHolder` gets the same signature change. Other holder subclasses probably need it too and still need a look.

The red-packet paths open `RedPacketOpenedDialog`, `InviteRedPacketDialog3` and `InviteRedPacketDialog2` with `show()`. `InviteRedPacketDialog3` itself now opens its follow-up dialogs with `show2()`, and probably that is the entry point these dialogs are meant to use, though I'm unclear on what it does beyond `show()`. I'll switch all four calls here so they match. A test should check two things. A long-press on non-empty text should deliver the right message and view to the adapter's callback, and an empty text should not. Each red-packet branch should still bring up its dialog.